The text-to-speech screen has a private method that walks through the already-synthesized audio segments one after another and plays them, yet it is called synthesizeSegment. Anyone reading the playback chain, the 104 start message handler, or the synthesis progress callback is led to think it triggers synthesis, which makes the segment-chaining and end-of-playback logic harder to follow and easy to misuse. The method should carry a name that says it plays a segment, with behaviour left exactly as it is.

Today synthesizeSegment takes a segment file path, returns early if SynthesizerManage reports isCanceled, and otherwise plays that file. Its own doc comment says it keeps advancing while lastSegmentIndex shows synthesis has moved past the current segment, and otherwise stops and waits for onSynthesizeFlameEnd to restart the chain. So it consumes synthesized output; it does not produce it. The name contradicts both the comment and the callers. The 104 handler resets currentSegmentIndex to 0 and hands it segmentPath(0). The completion branches increment currentSegmentIndex and recurse. The restart path near the end of the file advances only when currentSegmentIndex is at most segmentIndex.

I want a pure rename to playSegment. Alternatives like splitting the method or reworking the recursion are tempting, but the problem is only misleading naming, and touching the control flow would risk the delicate rule that playback finishes only when mTotalBufferProgress is 100 and lastSegmentIndex equals currentSegmentIndex. The method is private, so nothing outside this class can call it. The call sites are the definition, the 104 handler, the two recursive calls in the completion branches, and the restart path. All of them must change together or the class will not compile. It is still worth searching for the old name in comments or log strings.

No behaviour changes, so the existing playback tests, if any, should pass unchanged. A test worth keeping would check that segments play in order from index 0, and that cancellation stops the chain.